In the Truck deserializer, the local holding the element-4 string has a different name from the one the matching locals in other serializers and helpers are moving to. It should use that shared name, so the code reads the same everywhere. Decoding must stay exactly as it is.

Today the deserializer declares a nullable String local `s3`. In case 4 it fills that local through `input.x(descriptor, 4, StringSerializer.INSTANCE, s3)` and sets bit 16 in the mask `i`. It then passes the local to the Truck constructor right after `s2`. The same kind of local is being renamed in CargoDangerousDescriptionSerializer, OnboardingUpdateCoroutine and CrashlyticsLogger. Truck should follow suit so the shared code reads alike. What the new name means is unclear, but matching the others matters more here than picking a more descriptive name of my own.

This is a pure rename. The declaration, the case-4 assignment and the constructor argument all have to change together, or the method will not compile. The element index, the mask bit and the argument order stay the same. I still need to check that no type with the new name is used in this method, because the local would shadow it. A test should decode a Truck with element 4 present and with it absent. It should check that the value lands in the same constructor slot and that bit 16 is set only when the element is present.